The Douyin shop bind screen still uses the old title bar class and its old member names. Other activities, such as the network diagnose screen, are being moved to the renamed activity title bar API, with clearer names for the title text and the buttons. This screen should be moved over too, so it keeps compiling once the old names go away. Its title text and its hidden help button must stay the same.

Right now DouYinShopBindActivity asks for the custom title window feature, sets its content view from the binding, and only then calls TitleBar.attachTo(this). It sets tvTitle to the douyi_group_buying_coupon_write_off string and hides btnHelp. It keeps the bar in a lateinit titleBar field. The title bar class is being renamed to ActivityTitleBar: attachTo becomes attachToActivity, tvTitle becomes titleText and btnHelp becomes helpButton. NetworkDiagnoseActivity is switched over in the same way, using helpButton2 and addButton as well. This activity is probably one of several callers that break as soon as the old names are dropped.

This is a straight rename. The order stays the same: the window feature request, then setContentView, then attaching the bar, then loadBindStatus, so the comment about attaching after the content view still holds. I change the import, the field type, the attach call and the two member accesses, and I leave the rest alone. I could keep a typealias or deprecated forwarding members on the old class, but that leaves two names in use, which the move is meant to end. I still need to search the project for any other TitleBar users. A quick check should confirm that the screen shows the write-off title and no help button. A recreated activity should attach the bar again and request the bind status again.